In CapturePhoto.copyFileToApp, the stream and buffer variables have unclear names (fosfrom, fosto, bt) that make the copy loop harder to read than it should be. Rename them to plain, descriptive names so the method reads clearly, with no change in behaviour.

copyFileToApp opens a FileInputStream on fromPath and a FileOutputStream on toPath in a try-with-resources. It copies through a 1024-byte array for as long as read returns more than zero, and returns 0, or -1 if any exception is caught. The names are the trouble. "fosfrom" and "fosto" both look like "FileOutputStream" abbreviations even though one is an input stream, and "bt" says nothing. I'll rename them to in, out and buffer. Those match how the streams are typed (InputStream and OutputStream) and what the array is for.

This is a pure rename inside one method, so nothing else has to change, because the names are local. The loop condition, the chunk size, the catch-all handling and the automatic closing all stay as they are, and so does the comment about the return values. I'm leaving the C-style "byte buffer[]" declaration alone to keep this step minimal. A test, if there is one, should only confirm that a file copies byte-for-byte and returns 0, and that a bad path returns -1, the same as before.